The settings screen and the browser-chooser click handler reach the static Preferences helpers through an instance field, which is misleading and draws static-access warnings. Every preference read and write there should go through the class directly, with the same stored values.

Right now the night-mode switch listener writes "NIGHTMODE" with preferences.putValue, and the default browser is read with preferences.getObject("DEFAULTBROWSURL", ...). Both go through an instance field, yet a few lines earlier the same screen already calls Preferences.getBoolean on the class. DefaultBrowserClickListener does the same thing with activity.preferences.putObject. Because these methods are static, the instance reference adds nothing. It hides the fact that the state is global, and it ties the listener to a field on SettingsActivity for no reason.

I'll switch each call to Preferences directly and import app.utils.Preferences in the listener. Static dispatch ignores the receiver, so keys, values and the fallback to browsers.get(0) stay exactly the same. Whether the preferences field is still used anywhere else needs a check before anyone drops it. A test should pin down two things: toggling night mode stores "true" or "false", and picking a browser saves it so the settings screen loads it back.